Several activities still create a throwaway local variable for a Gson instance, a Handler or a fragment, then use it exactly once on the next line. That adds clutter to request and response code that is already dense. Inline these one-shot objects so the code reads more directly. Parsing, request bodies, upload timing and tab setup must behave exactly as they do now.

In the ID-card upload screen there are three spots where a local exists only to be used once. One is a Handler that posts the upload Runnable. Another is a Gson in onSuccess that parses the IdCardInfo response. The third is a Gson that serializes cardEdit into the JSON request body. The same pattern shows up in the withdraw, withdraw-list and temp-pay activities, and in ActivityMsg, where each FragmentMsg is stored in a variable before being passed to addFragment. None of these locals is read again or captured later, so naming them adds nothing.

I'm inlining the constructor calls directly and not adding a shared Gson field. A field would be a broader structural change, and the goal is only tidier code. Since a new instance is still created at each call, behavior stays the same. new Handler() still binds to the current thread's Looper, as the existing comment says, and parse errors still land in the same try blocks. No test needs new coverage. Existing behavior should hold: same request JSON, same parsed fields, same fragments in the same order.